In the multi-list view, a failed page-1 load whose response body contains "html" shows no failure state or offline handling at all, so the user sees nothing. Only later pages, which already report a load-more failure, should react silently. Page 1 should fail visibly.

In the failure path, when the adapter is present, the code calls notifyDatahasChanged and reports a load-more failure. It then checks the response. If the body is null, empty, or lacks "html", it goes through the normal failure branch, and status -1002 is routed to offline handling. A body containing "html" skips that branch entirely. On later pages that is acceptable because the load-more failure already gives feedback. On page 1 nothing reacts at all, which is the bug.

The smallest fix is to add pageNo == 1 as the first condition, so the first page always takes the normal failure branch whatever the body contains. I'm not removing the "html" check, because later pages may still depend on that quiet path. The comment needs rewording to match. Tests should show that page 1 with an html body now gets the normal failure or offline handling, and that page 2 with an html body still skips it. Where pageNo gets set is worth a look, so that I'm sure it reads 1 on the first load.